When I pick the emboss "radius" control in the shape editor, the label correctly shows the fragment's current blur radius. The slider, however, stays wherever the previous control left it. The bar and the label then disagree, and the first drag jumps the radius to an unrelated value. Selecting the radius should put the slider at the current blur radius, the same way other controls show their own value. This should hold both through the per-slot action table and through the older switch-based selection path.

In the action table, slot 19 redirects to slot 20, mirroring the fall-through from case 19 into case 20 in selectedFunction. Slot 20 does several things: it sets seekBar.min to 1 and seekBar.max to 100, writes "半径" with fragment.blurRadius into shapeToolbar.word, and rebuilds the EmbossMaskFilter with direction {1, 1, 1}, ambient, specular and blurRadius. None of these paths assigns seekBar.num. The bar therefore keeps its last position, and the comment even documents this as expected. That missing assignment is the whole cause of the mismatch between bar and label.

My fix is to set seekBar.num = fragment.blurRadius in all three places: slot 19, slot 20 and case 20 of the switch. The slot 19 body is written out rather than delegating to slot 20, so it needs its own assignment. Case 19 falls through to case 20, so putting the assignment in case 20 covers both. I'll also rewrite the comment to say that both slots now set the bar to blurRadius. I set num after min and max so the value is read against the new range. Values outside 1..100 are an open question. It probably depends on how FloatSeekBar clamps, so I need to check that, and whether the bar needs a redraw or invalidate after num changes.

Other emboss slots, such as ambient and specular, probably have the same omission and should be checked. A test should select slot 19, slot 20 and case 20 after another control has moved the bar. It should then assert that seekBar.num equals fragment.blurRadius, that the label text is unchanged, and that min and max are still 1 and 100.